The track-info helpers in the audio activity have names that do not match what they do. One called "startTrackInfoAnimation" runs no animation. The sibling activities also use different names for the same three steps. Each step should get one accurate name that is the same across every activity.

In the activity there are three steps before dialog 2 is shown. `prepareToShowTrackInfo` only sets `infoTask` to null. `startTrackInfoAnimation` clears `gettingTrackInfo` and resets `trackInfoScrollY` to 0. `preShowTrackInfo` only calls `removeDialog(ALERT_DIALOG)` so the dialog is rebuilt with the new fields. These names describe intentions the code does not carry out. The other activities use `hideTrackInfoProgress`, `resetTrackInfoState`, `updateTrackInfoViews` or `setTrackInfoBitmap`, `setTopScroll` and `setTrackInfoButtonData` for the same roles. I am settling on `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels` everywhere.

This is a pure rename, so bodies and call order stay as they are. In `$17` the dialog-prep step still runs after the label update. In `$18` it runs right after the reset. Both callers in this activity have to be updated, and so do the matching callers and definitions in the other activities. Any callers I have not checked still need a look. A test only needs to confirm that both paths still leave `infoTask` and `gettingTrackInfo` null and the scroll at 0 before `showDialog(2)`.